The translation assistant's result screen is covered by tests for its translations, example sentences, abstracts and related words. Nothing checks what happens when a user taps 更多例句 under a translation. That tap is meant to open the sentence screen, and its 双语例句 list should show the searched word's English/Chinese sentence pairs for that translation. Because this path is untested, a broken navigation or an empty or wrong list would go unnoticed. I want the test class to cover the path for at least two words, so that the listed pairs are pinned down.

Today the test class drives the 翻译助手 search through a helper, search(word). That helper returns the SearchResultActivity, and the tests then wait until the screen's texts show the expected translations, abstracts and related words. The class comment lists what is covered, and the jump from a translation's 更多例句 to the sentence screen is not part of it. So the TranSentenceActivity path has no coverage at all.

I'll add a private helper, moreSentences(word, translation, shown). It searches the word and waits until both the translation and "更多例句" appear. It then clicks R.id.tranass_more_word and takes the next started intent from SdkScreens.nextStarted(), asserting that the intent targets TranSentenceActivity. I will not just check the intent's extras. Instead I build the activity with Robolectric.buildActivity(…, started).setup(), which actually runs the screen against the loopback server. It waits until R.id.layout_diglossia_list contains one known sentence, then reads all the texts in that list. Waiting on a specific sentence rather than any non-empty list avoids racing the load. The list may also end with a "加载更多" footer, and whether it shows depends on paging, so I strip that entry before comparing. That keeps the assertion about the pairs themselves.

One caveat is that the click goes to the view found by id on the whole screen. If several translations each carry a 更多例句 view, findViewById returns the first match. That is why I describe the helper as following the first translation's link, and I pass the first translation as the one to wait for. Which view actually wins should still be checked against the layout.

The test should pin down exact, ordered English/Chinese pairs for two words. 数字资源 should give two pairs and 知识图谱 should give one. The point is to catch both ordering mistakes and content that leaks from the wrong word. The sentences have to match what the loopback server's stub data returns for those words, and that still needs a look. I will also extend the class Javadoc to mention the sentence screen and its 双语例句. No production code should need to change unless the test exposes a fault.